The font metrics API and the section class that writes a font's name and encoding use awkward accessor names like getEncoding2 and getName2, plus a vaguely named value field. Callers find these confusing. I want plain, descriptive names throughout, with the written output unchanged.

Right now NamedValueSection keeps a label and a FontEncoding in a field called value. It exposes the encoding through getValue2(), and write() calls getValue2().getValue() when emitting the dictionary entry. FontMetrics declares abstract getName2() and getEncoding2(), and every standard font subclass overrides both by delegating to getFontName(). The "2" suffixes and the generic field name say nothing about what is returned. I suspect they were meant to avoid some clash, but nothing in these classes needs that. I'll rename the field, constructor parameter and accessor in NamedValueSection to encoding/getEncoding(), and rename the abstract methods on FontMetrics to getName() and getEncoding().

This is a pure rename, so behaviour and output bytes must stay identical. The risk is compilation. Every override in the Courier, Helvetica, Times, Symbol and ZapfDingbats families has to follow. So do PdfWriter's construction of NamedValueSection and PrintFontTest's encoding check. Any other callers probably need a project-wide search. The existing width test should keep passing once its encoding check follows the rename. That is not enough to confirm nothing changed semantically, since it checks widths and not the written dictionary.